The status column constraints in the dashboard views set their preferred width with a bare -1 literal. A comment has to explain that -1 means "computed size". This is hard to read and easy to get wrong. The code should say what it means directly and behave exactly as it does now.

Right now StandaloneDashboardView calls statusColumnConstraints.setPrefWidth(-1), and DashboardView does the same with -1.0. Both then set min and max width to Double.NEGATIVE_INFINITY and hgrow to Priority.NEVER. The magic -1 is JavaFX's computed-size sentinel, and NEGATIVE_INFINITY is the use-pref-size sentinel. Together they make the column track its content width. The intent only survives through comments, and a reader has to know the sentinel values by heart.

I'll use Region.USE_COMPUTED_SIZE for the pref width, since that constant is -1 and behaviour is unchanged. It needs a Region import in both files, and the comments should be reworded to match. I could also swap NEGATIVE_INFINITY for Region.USE_PREF_SIZE, but I'm leaving those calls as they are and just naming the marker in the comment. The change is value-identical, so existing layout tests should be enough. A test that wants to pin it would assert that the status column's prefWidth equals Region.USE_COMPUTED_SIZE.